The class list screen has two small readability problems. The list selector is built from a bare numeric colour literal, so a reader cannot tell it means "fully transparent." The three tab underline views are fetched with casts to View that do nothing. This is cleanup only: the screen should look and behave exactly as it does now.

Right now the fragment sets the list view's selector to a ColorDrawable built from the integer 0. That is fully transparent ARGB, which is why the comment above it talks about removing the pressed highlight. The literal hides that meaning, though. Color.TRANSPARENT has the same value, so using it makes the intent explicit and changes nothing at runtime. I need to make sure android.graphics.Color is imported in this file. The other option would be a transparent colour resource, but that adds a resource lookup for no gain, and the constant already reads clearly.

Later, where the views are bound, line01, line02 and line03 are assigned from view.findViewById with a cast to View. findViewById already returns a View, so those casts are redundant, and I drop them. I leave the TextView and RelativeLayout casts alone, since they may still be needed depending on the compile SDK. No test needs to change. A quick manual check that rows show no pressed highlight and that the tab underlines still toggle is enough.